The downloads tab screen builds its TabLayout through short, unclear method names (a, j, b, i, l) that don't match the public Material Components TabLayout API. It should use the library's real methods, so the setup reads clearly and compiles against the actual library.

Right now the fragment registers a TabSelectListener, then creates two tabs labelled download_tab_first and download_tab_second and adds them. After that it looks up the tab at tabPosition and selects it with true. I map each opaque call to its public counterpart: a becomes addOnTabSelectedListener, j becomes newTab, b becomes addTab, i becomes getTabAt, and l becomes selectTab. One trap is that a means one thing on TabLayout and another on the tab, where it becomes setText. I keep the order and arguments exactly as they are, with no behaviour change.

getTabAt probably returns null for an out-of-range tabPosition, and I pass that value on as before. The same rename is needed in the other tab screens, along with the b_2 type becoming TabLayout.Tab. A test should confirm there are two tabs with those labels and that the tab at tabPosition ends up selected.